The statistics screen reads the recharge total from a charge-status field that is only called `count`. The name says nothing about what is being counted, so the code that fills `numberOfRecharges` reads as if it might be using the wrong value. I want the recharge figure to have a name that says what it is, both in the charge-status model and wherever the statistics view model reads it. The screen should keep showing exactly the same numbers, still capped at 999999, so this is a clarity fix with no change in behaviour.

Right now `ChargeStatus` holds four ints: `count`, `bladeHours`, `workHours` and `distance`. `fromStatus` fills `count` from the battery's number-of-recharges current value, clamped through `toPositiveIntOrZero`. `StatisticsViewModel` reads it through `getCount()` in three places. In one place it goes into a local that is confusingly named `minutes` and is capped with a ternary against 999999. In the other two it is capped with `Math.min`. Every other field name matches what it holds. `count` is the only vague one, and that is why code such as `numberOfRecharges.setValue(... getCount() ...)` looks suspicious to anyone reading it.

I'll rename the field, the constructor parameter, the local in `fromStatus` and the getter to `numberOfRecharges` / `getNumberOfRecharges()`, then update the three call sites in the view model. I'm choosing a full rename over a comment or a second accessor next to `getCount()`. An alias would leave two names for one value, and the vague one would stay in use. The constructor keeps its argument order, so positional callers don't break. Only the name changes. The capping logic and the clamping in `fromStatus` stay exactly as they are. I could also rename the misleading `minutes` local, but I'm keeping this change to the accessor.

Other callers of `getCount()` or of the `ChargeStatus` constructor probably exist elsewhere, in other view models, mappers or tests, and they still need a look so they move to the new name. A test should check that `fromStatus` puts the recharge value into `getNumberOfRecharges()`, with negative input clamped to zero. It should also check that the view model still caps the value it publishes at 999999 on all three paths.